After a successful smart-link binding, the device's UI value is written to preferences as a boolean, but the value returned by smartEntity.getUi() is a string. It should be stored as a string so that it matches what the rest of the app saves and reads back under "ui".

On a successful bind, SmartLink finishes SelectEquipment, notifies home and stores position 0. It then calls PrefsUtil.putBoolean("ui", smartEntity.getUi()) and sets isBinding to true. The other binding screen, SmartHome, is moving off the MApplication getters and setters onto PrefsUtil. It now stores the same value with PrefsUtil.putString("ui", ...) and reads it back with PrefsUtil.getString("ui", "default"). So the UI value is a string, and putBoolean is the wrong call. Switching to putString keeps the two binding paths writing the same type under the same key. Any remaining readers of "ui", probably on the home screens, still need checking so none of them reads it as a boolean.

I am also dropping the private modifier on applyMac so that code in the same package can call it directly. I expect a test to need to drive the "new MAC found" path without running a real smart-config session. That test should check that applyMac sets the progress target to 50, resets the elapsed ticks, and selects the bottom check image. A second test should check that a successful bind leaves "ui" readable through PrefsUtil.getString with the value the server sent.